The checkout and delivery models, starting with the order-summary line class, take their JSON field annotations from a package called `unnamed`. What that package is meant to be is unclear, and it does not match the JSON libraries the project actually uses. As a result, the snake_case keys such as `label_ar`, `currency_en` and `hidden` are probably not applied by the real serializers. I want every field mapped through the project's Gson and Moshi annotations, with exactly the same JSON keys. Summary lines, labels and currencies should parse and display as before in both Arabic and English.

Every field in OrderDetails carries two annotations with the same key. JsonFieldName takes a bare value and JsonFieldKey takes a `name =` argument. The pairing looks like it is meant to serve two JSON libraries, one field-name style and one named-key style, but neither annotation belongs to those libraries. Because Java field names like labelAr, currencyEn and isHidden differ from the wire keys, these classes rely entirely on the annotations. The wrong annotation type therefore means silently empty fields.

The mapping is mechanical. The bare-value form becomes Gson's SerializedName, and the `name =` form becomes Moshi's Json. I keep each key string identical, including the int isHidden under "hidden". I could collapse to a single library, but the class already declares both mappings. Sibling models such as UserPrefs document that the two keys must agree, so keeping both avoids breaking whichever parser each endpoint uses.

The language lookup in getCurrency and getLabel moves from LanguageUtils.isEnglish to LocaleHelper.isEnglish. The language is still read at call time, so the returned label or currency still follows the current app language. I still need to confirm that LocaleHelper reports the same language state LanguageUtils did. The Parcelable constructor and writing code stay untouched.

The same swap has to happen across the model packages. DeliveryFees, DeliveryFeesResponse, OrderDetailsResponse, DeliveryDay, TimeResponse, PaymentMethods, PaymentMethodsResponse, UnavailableOptionsResponse and UserPrefs each use some variant: JsonFieldKey, ColumnName, JsonName or PropertyName with `name =`, alongside JsonFieldName. All of these map to Json and SerializedName. Fields that carry only JsonFieldName, like success and message in TimeResponse, get only SerializedName. PaymentMethods also uses a crash-reporting helper for the "parcel_value" key, which becomes AGConnectCrash; that call records the value as text, so a null value is still recorded as "null".

I still need to check that the build pulls in Gson, Moshi and the AGConnect crash library. I also need to check how Moshi is set up for plain Java classes, probably through a reflective adapter. A test should parse a sample summary payload with both Gson and Moshi and assert that labelAr, labelEn, currencyAr, currencyEn, value and hidden are populated. It should also assert that getLabel and getCurrency switch when the app language changes.